In the address picker's search history, tapping "more" hides the "more" control but the folded-away history words never appear, so users cannot see their older searches. Tapping it should reveal the remaining history entries in the list.

The click handler on mSearchMore is throttled with throttleFirst at 500 ms. When the full history list is non-null and non-empty, it calls adapter.setHistory(history) and sets adapter.hasMore to false. That only changes state. Nothing adds the words to the adapter's items, so the list probably keeps showing the truncated set while "more" disappears on the next bind. The existing comment even describes it as just clearing hasMore. The fix is to also call adapter.addItems(history) inside the same guard. I'm relying on addItems to append and refresh the view. I still need to check whether it adds the whole list on top of words already shown, which would give duplicates. If it does, only the hidden tail should be added.

A null or empty list still leaves everything unchanged. The comment needs updating to say the folded words are now shown. A test should tap "more" with a longer history and assert that the item count grows to include the folded entries without duplicates, that hasMore is false afterwards, and that a null or empty history changes nothing.